On the feedback screen, deleting a picture when the picture list is full removes the wrong picture. Tapping delete on one image should remove exactly that image and then bring back the "add picture" placeholder, so users can fix their selection reliably.

In onChildClick, when problemFeedBackAdapter.isShowAdd1 is false (the list is full and the placeholder is hidden), the code first sets isShowAdd1 to true and inserts R.drawable.publish_defalut_icon at index 0 of problempics. Only then does it call problempics.remove(position). The insert shifts every picture up by one, so position now points one slot too early. Tapping the first picture removes the placeholder that was just added, and tapping any other picture removes its left neighbour. When the placeholder is already showing, nothing is inserted, so that path is fine.

The simplest correct fix is to remove at position first, while the index still matches what the user tapped, and only then restore the placeholder at index 0. Adjusting the index to position + 1 inside the branch would also work, but it is easier to get wrong. A test should fill the list, delete a middle picture and the first picture, and check that exactly the tapped item is gone and the placeholder sits at index 0. It should also check that deleting while the placeholder is showing still removes the right item.